The cart promo detail event class does not compile. It imports and uses `Shared$SharedProperties` from the cart event registry package, and the compiler does not resolve that name. Several sibling event classes have the same problem. The class should compile against the shared-properties type and keep its current behaviour, so the promo detail analytics event can be built and sent again.

Today `CartPromoDetailShownEvent` takes a `Shared$SharedProperties` in both `build` and the static `build$default` helper. The import names that type as though it were a top-level class. The code only calls `buildMap()` on it, so it is probably the `SharedProperties` type nested inside `Shared` in the cart event registry package. A `$`-joined name does not resolve to a nested type in source. The fix is to import `Shared` and write `Shared.SharedProperties` in both signatures. I prefer that to importing the nested type directly because it matches how the sibling event classes in other packages are being changed. Other files that still use the `$` form need the same fix, and I still need to check which ones those are.

The method bodies stay as they are. When bit 4 of the mask is set, `build$default` still substitutes `EventPriority.NORMAL`. `build` still copies `sharedProperties.buildMap()` into a `LinkedHashMap` first and then puts "classification" and "eventName", so those keys still override any the shared map holds. A test should check that the class compiles. It should also check that the event map keeps the shared entries, that the fixed keys override colliding ones, and that an omitted priority becomes NORMAL.